XListView exposes several names for the same action. Callers can register a listener by implementing `XListView.a` or `PullRefreshListener`, and through `a(...)`, `setXListViewListener` or `setPullRefreshListener`. Load-more is toggled by `a(boolean)`, `setLoadMoreEnabled` or `setPullLoadEnable`. Resetting header and footer has seven spellings. Screens in the app each pick a different alias, so call sites are hard to read and hard to search. I want one descriptive name per operation. Every caller should use it, and no aliases should remain to drift apart.

Right now XListView keeps a real implementation for each operation plus a layer of aliases that do nothing but forward. `setXListViewListener` and `a(PullRefreshListener)` call `setPullRefreshListener`. `setLoadMoreEnabled` and `a(boolean)` call `setPullLoadEnable`. `a(String)` calls `setRefreshTime`. `a()` and `b()` call `stopRefresh` and `stopLoadMore`. `resetFooter`, `completeRefresh`, `finishLoading`, `notifyLoadFinished`, `updateFooterState` and `c()` all call `resetState`. There is also an empty interface `a` that only extends `PullRefreshListener`. The class comment even says the one-letter methods are short names that some callers use. None of these aliases adds any behaviour. They only split the call sites across different names.

I'll keep one name for each operation. The listener type stays `PullRefreshListener`, registered through `setPullRefreshListener`. Load-more stays `setPullLoadEnable`. The reset method is the awkward one: callers use `resetFooter` after `stopRefresh` and `stopLoadMore`, so what the method means is "loading is finished". I'll name the real body `finishLoading` and drop `resetState` rather than keep both. I'll delete every forwarder and the `a` interface, and trim the class comment.

The cost is that every caller has to move in the same change, or the build breaks. CollectTimePhotoActivity implements `XListView.a` and calls `a(boolean)`. ClassPhotoActivity and CollectChildPhotoActivity use `setXListViewListener` and `resetFooter`. TimeAlbumFragment uses `setLoadMoreEnabled`. Other callers of `a()`, `b()`, `c()`, `completeRefresh` and the rest probably exist, so I need to search the project for them. Some comments also still say `photoList.a`, and those need a look too. Since these are pure renames, behaviour should not change. A test should check that `finishLoading` clears `loading`, collapses the header unless the view is refreshing, and shows or hides the footer according to `pullLoadEnabled`. It should also check that `setPullLoadEnable(false)` hides the footer.